The city picker dialog works, but its code is hard to read. The click handlers for the three lists name their parameters arg0 through arg3, the adapter's getItem and getItemId take an unnamed arg0, and the confirm branch keeps the picked labels in variables misspelled itme1, itme2 and itme3. Anyone reading the province → city → district flow has to work out what each one means. I'd like the names to say what they hold: the clicked position, the parent view, the province, city and district. Behaviour should stay exactly as it is.

Today, a click on an item in lvCityList1 takes the province at index arg2 from cityInfo.getProvinces(). It puts that province's name, with spaces stripped, into tvCityItem1. It stores the province's city list in the cityList field and builds a CityListAdapter for the second list. The second handler does the same thing one level down: it indexes cityList by arg2, fills tvCityItem2, and stores areaList. The third handler only writes the chosen district into tvCityItem3. On confirm, the three label texts are read into itme1, itme2 and itme3 and posted through EventBus as a MessageEvent.

None of this is broken. The problem is readability. arg2 is the position the comments already describe in words: they say "arg2 is the clicked row". The itme variables are a misspelling of "item" and hide the fact that they hold province, city and district in that order. The comment above them already states that order, so the names can carry it instead.

I'll use the conventional Android names for AdapterView.OnItemClickListener.onItemClick: parent, view, position and id. Those are what the framework documents and what most readers expect. For getItem and getItemId in the adapter, position also fits. For the confirm branch I'll use province, city and area. "area" matches the existing areaList field and getArea(), so it reads as consistent with the data model, rather than "district", which appears only in comments. I'll also update the comment that refers to arg2 so it says position, because otherwise it would point to a name that no longer exists.

Renaming parameters could shadow fields, so that needs checking. Inside the anonymous listeners, view and id are new local names. The handler bodies don't reference any outer field called view or id, so nothing changes meaning. The same holds for a field named position or parent, and it's worth a quick look that the activity doesn't have one. In the confirm branch, the locals province, city and area have to avoid colliding with any field of the same name in the enclosing method's scope. The existing fields are cityInfo, cityList, areaList and the tvCityItem and lvCityList views, none named province, city or area, so no collision arises there. The MessageEvent constructor still receives the three strings in the same order.

Nothing outside this class needs to change. Parameter names aren't part of the override signature, and the locals are scoped to one branch. Testing is mostly a compile plus a manual walk through the dialog. Pick a province, then a city, then a district, and confirm that the three labels fill correctly. Then check that the posted MessageEvent carries province, city and area in that order, exactly as before.